The edit-profile screen misbehaves in several ways. If a user taps Save without choosing a gender, the app can crash instead of showing a message. A stored birth date that is empty or not in year-month-day form also crashes the screen when the profile loads. The loading dialog vanishes before the profile has actually arrived. Each request builds its own network queue. The profile endpoints still use plain http. Users should get clear prompts for a missing gender, day or month, and see the loading indicator until the server answers. Requests should go over https through the app's shared queue.

Today the activity declares mygender, getGender and bloodGrop with no initial value, so they start as null. The Save handler calls mygender.matches("Choose your Gender"). If the gender spinner has not assigned mygender, that call throws instead of showing the "Please choose your Gender" toast. I will start mygender and getGender at the placeholder string "Choose your Gender" so the existing check catches an unchosen gender. I will start bloodGrop as an empty string so later code never sees null before the profile loads.

In getPatientProfile the stored birth date is split on "-", and indexes 0, 1 and 2 are read unconditionally into yrs, DBmonth and ptDate. An empty or malformed kdob throws an index exception inside the response listener, and the rest of the form never fills in. I will guard on the split producing exactly three parts. Otherwise I will set DBmonth to "Month" and ptDate to "Date", the same placeholders the spinners use for "nothing chosen". Those values then become the first spinner entries, which matches the existing comment that the first entry shows the stored value.

Because the placeholders can now reach Save, Save needs to reject them. After the gender check I will add two checks: ptDate matching "Date" toasts "Please select the Date", and DBmonth matching "Month" toasts "Please select the Month". This follows the wording the forgot-password screen uses for the same fields. ptDate and DBmonth are only set once the profile response arrives, so I still need to check what Save does when the profile was never fetched, because those fields may be null on that path.

The progress dialog has a timing bug. getPatientProfile builds the JSON request and then calls pd.dismiss() immediately, before the request is even queued. The dialog therefore closes long before any data comes back. I will move the dismissal into both the success listener, after the fields are populated, and the error listener, after the timeout toast. The dialog then stays up for exactly as long as the request is in flight, and any outcome closes it.

Both AddPadtitions and getPatientProfile call Volley.newRequestQueue, which creates a fresh queue with its own worker threads on every call. The sibling screens are moving to a single queue held by the application object. I will do the same here by using getRequestQueue on the MyApplication instance. This depends on MyApplication being the registered application class, which I should confirm in the manifest, or the cast fails. At the same time I will switch the get-my-profile and update-user-profile URLs to https, in line with the other screens.

Tests should cover several cases. Loading a profile whose kdob is empty, or has fewer than three parts, should not crash: the day and month spinners should show "Date" and "Month", and Save should be blocked with the matching toasts. A well-formed date such as year-month-day should still populate yrs and preselect the day and month. Tapping Save with no gender chosen should toast rather than throw. The loading dialog should stay visible until either the success or the error callback runs, and close in both cases.